The fading sprite no longer fits the shared sprite and entity fields and the game state's per-frame time accessor, which the rest of the scene code now uses under new names. It should draw and fade exactly as before, using those names. It also needs its own draw layer and a way to mark itself finished.

Right now FadingSprite's draw translates by x, y, z, rotates by angle when it is nonzero, scales when scale is not 1, and then translates by originX, originY and z. update reads the frame time through g.getFrameTime(). Across the project these names are being unified. Entity and SceneNode use posX/posY/posZ and rotation, Entity sets offsets through offsetX/offsetY, and GameState callers such as PauseHud and Selector now use getDelta(). So this class has to move to posX/posY/posZ, rotation, offsetX/offsetY and g.getDelta(). I am not adding shims that keep the old names. Every sibling class is moving over the same way.

The order of the transforms stays the same. The second translate still takes the depth value as its z, now posZ, so nothing visual changes. draw passes layer to r.setLayer, and the new names give it no such field, so I declare layer here with a default of 0. I also add a public done flag, probably so the owner can drop finished fades. A test should check that a sprite at a given position and rotation ends up with the same matrix as before. It should also check that the phase timing in update moves forward by getDelta.